In SdkLaunchTest, the MovingClock shadow advances time on every uptimeMillis read made off the main thread. That means reads from any background thread, not only the worker doing the timed reading, move the clock, which can make the test's timing flaky. Time should advance only when the AsyncTask worker reads it.

Right now MovingClock.uptimeMillis checks whether the current thread differs from the main looper's thread, and if so it calls ShadowSystemClock.advanceBy with 1 ms before returning the paused clock's value. The clock is meant to simulate time passing while a worker reads. But "not the main thread" covers every background thread, including any other threads that happen to read SystemClock during the test. Each of those reads also pushes time forward, so the elapsed time the test sees probably depends on unrelated activity and can be nondeterministic.

I'll narrow the condition to threads whose name starts with "AsyncTask", the naming AsyncTask worker threads probably use. Comparing against a stored thread reference would need plumbing into the worker. Matching the name keeps the shadow self-contained. I'll update the doc comment to match. A test should check that the main thread and any other non-AsyncTask thread read a steady clock, and that each read by an AsyncTask worker moves it forward by exactly 1 ms.